In the comment list, scrolling makes rows show the wrong avatar, because a slow image load for an earlier comment can land on a reused row. Also, the 回复/删除 button sometimes stays hidden on rows where it should appear. Each row should show only its own avatar and the correct button.

In getView the adapter resets vh.user_icon to the unlogin_logo_img placeholder and then, if there is an icon URL, starts a Glide load into it. Setting the placeholder does not cancel a request that is still running for the row's previous comment. That earlier load can finish after a row with a null URL has been given the placeholder, and write the wrong bitmap. Calling Glide.clear on the view before the reset cancels the pending request, so only the current comment's load can write to the icon. I prefer this to tagging the view with the URL, because it uses Glide's own request tracking.

The isShow branch only sets the text of vh.delete to 删除 or 回复. If another path hides the button (probably an else branch or a recycled state), a reused row keeps it hidden. Making it VISIBLE inside the branch fixes this. A test should scroll quickly through mixed rows and check that each avatar and button is correct.